When a scan finishes, every stored threat is wiped and rewritten, so any threat the user marked as ignored comes back un-ignored after the next scan. Ignored threats should survive new scans. Separately, the MD5 helper leaks its file stream and should close it.

Right now storeLastScanVirus creates a DatabaseHandler and calls Delete_ALL_LAST_SCAN_THREAT before inserting this scan's threats, and the comment says the table then holds only this scan's threats. The ignored flag is stored on those same threat rows, so clearing the table also wipes the user's ignore choices. I'm changing Delete_ALL_LAST_SCAN_THREAT so it keeps rows whose isIgnored is "true". Get_Total_IGNORE then counts those rows instead of the separate ignore table. onUpgrade has to drop the scan tables too, so the schema gets rebuilt. In this file the caller stays as it is, and I update its comment to say ignored rows remain. An app that is still flagged and was ignored earlier could now be inserted again next to its old ignored row. I probably need to check how the insert loop and the result list handle that duplicate.

In the MD5 routine, the FileInputStream is opened and never closed, and an exception would leak it too. Wrapping the read loop in try-with-resources closes the stream on every path and leaves the digest logic unchanged. The test should pin that after one ignore, Get_Total_IGNORE returns 1.